The shared building blocks `Field`, `Wrapper` and `Referenceable` sit inside the parser's own packages, even though entity code across the project uses them. They should live in neutral top-level packages so entities no longer depend on parser internals for these basic types.

The Schema entity file currently imports `Field` from `parser.field`, `Wrapper` from `parser.jackson` and `Referenceable` from `parser.ref`. These types are really general building blocks, and keeping them under `parser` ties every entity to the parser's layout. The plan moves them to `de.garrovel.openapi.field`, `de.garrovel.openapi.jackson` and `de.garrovel.openapi.refs`. In this file only those three imports change. `EntityDeserializer`, `EntitySerializer` and `ReferenceParser` stay in `parser.jackson`, so their imports keep their paths.

The move is package-wide, so every importer has to follow. That covers the other entities and `ReferenceParser`, which now imports `Parser` and `Wrapper` from the new jackson package. It also covers `mergeMap`, which goes to `tools`, and `Entity`/`EntityDescriptor`, which probably go into `entity`. The test is simply that the project compiles and that existing Schema round-trip serialization behaves as before.